The wait dialog shown during a union/Alipay recharge request is built once, on the first live activity, and then reused because the helper is a singleton. Later recharges from another activity can show a dialog tied to a stale activity. Each request should get its own dialog from the current activity.

Right now onStart in unionPayCallBack builds a WaitDialog only when mWaitDialog is null, using whatever activity mRef holds at that moment. The helper lives on in the companion object's instance, so the dialog survives across recharges. If the first activity has finished and a new one started the recharge, mWaitDialog still points at the old activity's window. Worse, when mRef has no live activity, the old dialog is shown anyway. The cause is the lazy build paired with a helper that is reused.

I'll assign mWaitDialog fresh on every onStart from mRef?.get(), leaving it null when the activity is gone, so nothing is shown then. onComplete dismisses it and clears the field, which drops the activity reference between requests. I'm not trying to reuse the dialog and just check whether its activity is still alive, because building one per request is simpler. The companion's doc comment should stop saying the dialog carries over. A test should check that a second recharge from a new activity shows a dialog bound to that activity, and that none appears when the reference is cleared.